Two test classes, JobModeTest and VehicleTest, each carry their own copy of the workaround that simulates a pull-to-refresh under Robolectric. The spinner animation never finishes there, so the refresh listener is never reached. The copies differ and can drift apart. One shared helper in the test runner should hold this behaviour so every test refreshes the same way.

Today JobModeTest's pullToRefresh finds the SwipeRefreshLayout and checks that the job list cannot scroll up, so the pull starts from the top. It then reads the private mListener field through ReflectionHelpers and calls onRefresh, then settles the screen and waits for the list. VehicleTest reads the same field with plain java.lang.reflect Field access and calls onRefresh, without the top-of-list check. The cause is the same in both. SwipeRefreshLayout hands the refresh to its listener only when the spinner animation ends, and Robolectric never draws that end.

I will move the listener call into AppRunner as a pullToRefresh that takes the layout, since AppRunner already holds the shared Robolectric helpers such as settle and waitUntil. Taking the layout rather than the Activity keeps it independent of each screen's view lookup. JobModeTest keeps its own wrapper for the top-of-list assertion, the settle and the wait. Its ReflectionHelpers import goes, and so does VehicleTest's Field import. The existing refresh tests should still pass unchanged.